The promo screen tracks whether it has been destroyed with its own hand-kept flag, which is set in onDestroy and checked in the timer callbacks before they touch views. That duplicates state the platform already keeps. The same guard should come from the activity itself, with no behaviour change.

PromoScreen keeps a private boolean, destroyed, that onDestroy sets to true right after super.onDestroy(). Two timer tasks post Runnables through runOnUiThread, and each checks this flag before enabling questionTwo, showing thirdHand, or setting detailText and playing the turn sound. The flag only repeats what Activity.isDestroyed() already reports. That method is already true before onDestroy() is called, so it is already set at the point the flag used to be flipped. So I'll swap both checks to isDestroyed() and drop the field and its assignment.

The checks run on the UI thread, the same thread that runs onDestroy, so there is no ordering change. isDestroyed() needs API 17. I should confirm the project's minSdk is at least that, and that LocalizationActivity doesn't override it oddly. onDestroy still cancels handTimer and playNowTimer as before. A test should finish the activity while a timer task is pending and check that its callback does nothing to the views once the activity is destroyed.